The SDK's HTTP facade is named ErrorReporter, though it performs every network call (get, post, postForm, fetchPublicIp, fetchFromUrl). The URL helper object is named ApiUrlsKt. Both names mislead readers. They should become ApiRepository and ApiUrls everywhere, including the SdkCallback documentation.

ErrorReporter is really the repository that requests hold as psApiRepository. It owns an IO CoroutineScope and a descriptionJob, and it delivers every reply, error and stream to an SdkCallback on its IO thread. Only its companion's report helper actually reports errors, so the class name misdescribes most of what it does. ApiUrlsKt looks like a file-facade class name even though callers use it as an ordinary object through parseApiError, writeAuthUrl and similar helpers. I am renaming both, to ApiRepository and ApiUrls, rather than adding aliases. Aliases would leave two names in circulation and keep the misleading one visible.

The change reaches every reference. That includes the class itself and the CoroutineName fallback string, which now reads "ApiRepository". It also covers imports in the request classes, parameter types in LoginService, StreamsRequest and CatchupRequest, and the doc comments. In the SdkCallback interface only the comments name these types, so they must be updated to stay accurate.

Behaviour does not change. A build passing is the main check, and a quick grep for leftover ErrorReporter or ApiUrlsKt mentions should come up empty. If any test checks the coroutine name, it should pin down the new default "ApiRepository".